SubscribersView still uses the old avatar view holder from the common view2 package and the old DensityUtils dp-to-pixel helper. Much of the rest of the app is moving to the shared common adapter view holder and the newer DimenUtil helper. This view should move with them so the subscriber avatar list and its item spacing keep building and keep working the same way.

SubscribersView's inner SubscribersAdapter extends BaseQuickAdapter typed on ImageViewHolder. Its convert passes each URL to bindAvatar, which calls setImageUri on R.id.sdv_common_user_head. SpaceItemDecoration turns its dp argument into pixels with DensityUtils.dp2px. Other classes such as HomeAdapter, MessageFormatter and ResourceActivity are switching to DimenUtil.dpToPx, and HomeAdapter also to com.galleza.hulu.common.adapter.HLViewHolder. If I leave this file on the old types, the project will carry two holder types and two density helpers, and the old ones probably go away. So the move is a rename, not a behaviour change.

I swap the generic argument and the convert and bindAvatar parameter types to HLViewHolder. BaseQuickAdapter builds the holder from the generic type, so the class and the signatures have to agree. I need to confirm that HLViewHolder offers setImageUri(int, String) with the same meaning. I also need to confirm that dpToPx takes an int and rounds like dp2px did, or the spacing could shift by a pixel. The layout and the view id stay the same. A check should show that avatars still load into sdv_common_user_head and that the item spacing in pixels matches the old value for the same dp.